In articles_result, the callback passed to MobileAds.initialize is named and documented as a consent callback, but it actually receives an InitializationStatus from Mobile Ads SDK initialization. The name and Javadoc should describe what really happens, so readers do not expect consent handling that does not exist.

In articles_result, onCreate calls MobileAds.initialize(this, this::onConsentUpdated). The target method takes an InitializationStatus parameter called consentInfo. Its Javadoc calls that value "consent info." The method only calls loadBannerAd. Nothing here touches consent. The callback runs when SDK initialization completes, and the name misleads readers. The same misnaming probably runs through the other activities, such as common_error_main, articles_main, antonyms_result and modals_result. I plan to rename them all consistently so that the whole project uses one clear name.

I'll rename the method to onMobileAdsInitialized and the parameter to initializationStatus. I'll reword the Javadoc to say the initialization status is unused and the callback only gates the banner load. I'll update the method reference passed to MobileAds.initialize so it still compiles. Behavior doesn't change: loadBannerAd is still called only from this callback, and the status is still ignored. The method is private, so no other callers need updating. No new test is needed; the code just has to compile, and the banner still has to load once initialization finishes.